The queue dialog no longer builds against the shared search, privilege and file-manager code, which has renamed several members it uses. The dialog still needs to do what it does today. Adding a track to a playlist should record the cover and source path of where it was played from. The "generate score" entrance should appear only when the user's privileges allow it. The download action should still check whether the file is already downloading before it picks a toast. This matters because the dialog is the main queue UI, and a broken build blocks everything else.

The dialog calls into three shared areas whose names have moved. When it adds a track to a playlist, it derives the cover URL and source path from `music.getPlaySource()` and `music.getSourcePath()` through `SearchParams.getSourceParams`. It reads `canGenerateScore` in two places: from `cachedState?.privilege` when it refreshes the entrances, and from `privilege.privilege` when a privilege result comes back. Before it starts a download, it asks `FileManagerFacade.isFileDownloading(fileHolder, mixId, hash)`, and in debug builds it also logs `isDownloadingStateByHolderProxy(fileHolder)`. All of these probably now go by different names. The fix is to switch each call site to the current entry point and keep the behaviour the same: `SearchParams.parseWithFallback` with the same two arguments, `privileges` on the cached state and on the result, `FileManagerFacade.setHolderJob` for the pre-download check, and `isHolderValid` in the debug log.

The privilege field is the subtle part. The result path used to read `privilege.privilege.canGenerateScore` directly, with no null handling. The field it now reads, `privileges`, looks nullable, so I use `privileges?.canGenerateScore == true`. That way a missing privileges object hides the score entrance, which matches the cached-state path, where a null already gave false. I also still need to confirm in the facade that `setHolderJob` returns the same "already downloading" boolean that `isFileDownloading` did. The name is unclear for a query, and the toast choice after `startDownload` depends on that value. If it has side effects or means something else, the toast logic would change quietly.

A test should check three things. First, a privilege result whose privileges object is null hides the generate-score entrance. Second, a result with `canGenerateScore` true shows it. Third, the download toast still tells an already-running download apart from a fresh one. Other callers of the old names elsewhere in the project probably need the same update.